The device user page, where an account's password is edited, gives no route to that user's permissions. The permissions screen exists, but nothing in the app opens it, so nobody can review or change what a user level may do on the device. The user page should offer a control in its title bar that opens the permissions of the user shown, for the same device. A test should reach permissions through that route and not by launching the screen directly.

Right now UserPasswordActivity wires three title-bar controls in onCreate: back calls finish(), refresh calls load(), and save calls save(). It knows its device from the "DevicePrimaryKey" extra and its user from USER_KEY, which defaults to "ADMIN" when absent, and it keeps that level in userKey. UserPermissionActivity reads those same two extras, so the permissions page can be opened from here by forwarding them. I add a Button to the title bar and give it the id R.id.title_bar_permission so tests can find it and click it. Its label is R.string.IDS_USER_PERMISSION, and it goes into the parent of title_bar_save. Adding it in code means the shared title-bar layout, which other pages probably reuse, stays untouched. The id and the string still have to exist in resources, so I need to check they are defined. I forward userKey rather than the raw extra, so a launch with no user extra still hands "ADMIN" along. The device key is read with -1 as its fallback, the same value the page itself would see.

For the test, the permissions case should open the user page the way the menu does. It then clicks title_bar_permission, takes the next started activity from Robolectric, and checks that USER_KEY is "ADMIN". It then builds UserPermissionActivity from that Intent. This pins down that the button exists and that it passes the right user level through. The class comment should also mention this route.